Several player classes each keep their own private copy of the same vote-average parser, which treats a null or non-numeric value as 0. The copies can drift apart. There should be one shared parser with that same behavior, used by every player caller.

Right now SubtitleSourceClickListener has its own private static parseVoteAverage. It calls Float.parseFloat and returns 0f on a NullPointerException or NumberFormatException. PlaybackSourceClickListener, ChoiceClickListener and NextEpisodeTimer each hold the same copy with the same comment, and EasyPlexMainPlayer calls parseVoteAverage in several places. Keeping identical helpers in sync by hand is fragile. I'm moving the logic into one public static method on AppUtils in the utils package, since that class already looks like the home for general helpers.

In this listener I'll import utils.AppUtils, switch the episode vote call to AppUtils.parseVoteAverage, and delete the local copy. The other listeners and EasyPlexMainPlayer get the same edit, and EasyPlexMainPlayer's own copy, if it has one, probably needs removing too. The shared method has to keep the exact contract: null gives 0f, a non-numeric string gives 0f, and a numeric string parses normally. A small unit test on AppUtils should pin those three cases.